The contacts tab has no test showing that it works. When a signed-in user opens it, they should see their colleagues, such as 张三 and 王芳, listed under the project. The "see all" link should open the department's organization page, and that page should list 张三, 李四 and 王芳. Today a regression in either the tab or that page could ship unnoticed.

The tabs test already drives the main activity's tabs by clicking and checks where they lead. For example, the 访客管理 entry on the first tab has to start VisitorManageActivity. The contacts tab (tv_tab_contact, fragment index 2) has no such check. Its list loads asynchronously from the backend stub, so I must wait with SignedIn.settle until 王芳 appears before asserting anything. A text merely existing in the hierarchy is not enough. I want ImChatTest.shown to confirm that the staff names and the see-all view, tv_contacts_fragment_project_item_see_all, are actually visible. Otherwise the test could pass while the fragment renders a hidden or zero-size row.

Checking that the click records OrganizationActivity through next() only proves the intent is fired. Clicking again and launching the next started activity with Launcher.start lets me inspect the department page itself. There I settle until 王芳 loads, then assert that 张三 and 李四 are shown too, passing the name as the assertion message so a failure names the missing person. I need to import assertTrue. The test depends on the stub's staff data containing these three people, and it relies on the fact that the second click re-queues the same intent.